Across the app, calls to DefaultHttpManager pass the HTTP method as a bare number: 1 for the GET-style callForStringData and 2 for postJsonStringForData. Readers have to guess what these numbers mean, it is easy to pass the wrong one, and a later change to the method codes would have to chase every literal by hand. Every call site, including the channel subscription screen, should name its request method through the shared HTTP constants in the base http module, with no change in how any request behaves.

Today this fragment makes three network calls. The subscribed-column query and the all-columns query go through callForStringData with a literal 1. The save step goes through postJsonStringForData with a literal 2. The callbacks already give this fragment its user-facing behaviour. On a failed save it shows the "保存失败" toast and the screen stays open. On a failed menu query it only shows a toast. None of that needs to move. The only problem is that 1 and 2 are magic numbers whose meaning lives somewhere inside DefaultHttpManager.

I'll use the named HttpConsts.HTTP_GET and HttpConsts.HTTP_POST from the base http.consts package. A local constant in each file would just scatter the same definitions. Wrapping the manager in per-method helpers would be a bigger API change than this cleanup calls for. The point is one shared source that every module imports. So this file gets the import, and each literal becomes the matching constant: GET for the two callForStringData calls and POST for the postJsonStringForData call.

The key check is that HTTP_GET really equals 1 and HTTP_POST equals 2. If they don't, requests would quietly switch method. I also want no literals left in other callers, like the road condition, circle home, user info and master detail code, so a project-wide search for callForStringData( and postJsonStringForData( with a numeric first argument is worth running. Behaviour shouldn't change. Any test only needs to pin that each constant maps to the code the manager expects, or that a mocked manager receives the same method value as before.